CalendarUtil offers three names for the same operation: normalize and truncate both just forward to alignCalendar. Callers pick whichever name they like. The timeline ruler says "normalize" and the filter toolbar says "truncate", so readers wonder whether these behave differently. The goal is to drop the redundant aliases and have every caller use the one real method, with no change in behaviour.

Today normalize(calendar, monthStart) and truncate(calendar, monthStart) in CalendarUtil are one-line wrappers that call alignCalendar with the same arguments. The ruler's painting code in TimelineRuler calls normalize in four places: after stepping to the next month in two places, after setting the quarter's starting month, and after moving to January of the next year. FilterToolBar calls truncate when it builds the day, week, month, quarter and year ranges. There is no functional bug. The problem is that the three names suggest three meanings. "Normalize" in particular sounds like Calendar's own lenient field rollover rather than zeroing the time fields.

I am keeping alignCalendar because it is the method with the real body, and the wrappers exist only to forward to it. Keeping one wrapper instead would just shift the confusion to another name. Every call moves to alignCalendar with the same boolean, so the month-start behaviour at each site is unchanged. Once no callers remain, I delete both wrappers. Any other users of normalize or truncate in the project still need a search, because deleting them breaks compilation anywhere I miss. A test should pin down that alignCalendar with true and false gives the same results the old calls gave for a mid-month, mid-day time, so the month, quarter and year tick positions stay the same.